The quiet-close helper in app.core.util.common is now reached as IoUtil, not IoUtils. The zip compressor and the other callers still refer to the old name and won't compile against the current utility. They need to point at IoUtil and keep the same close-quietly behaviour.

ZipCompressor imports app.core.util.common.IoUtils and calls closeQuietly in two finally blocks. One closes the BufferedInputStream after an entry is written. The other runs after zipOutputStream.finish(), which writes the central directory, even when adding a file threw. The reference needs to become IoUtil. The call sites, their order, and finish() before close all stay as they are. I'm not adding a local shim or an alias class. That would leave two names for one helper, and the goal is one name across the codebase.

The same rename touches ZipExtractor (three closes in its finally block) and NativeInteractPackageManager in Kotlin (two closes). Other callers probably exist too, so I still need a project-wide search for IoUtils. I should also check that IoUtil.closeQuietly takes the same argument types, including null, since streams here may be null when they reach finally. A test should pin that a failed compress still leaves a readable archive with its streams closed.